FormPresenter no longer builds against the reworked navigation base classes. Effects now arrive as the general event Command type rather than MetaAction, and the presenter's view state is read through getModel instead of getState. Align the form overlay with that API so it compiles and keeps its error handling and result-event behaviour.

Right now FormPresenter overrides onEffect(MetaAction) and subscribes its ErrorStateHandler to getState().error(). The base NavigationNode has moved on. handleAction is now final and forwards to an abstract onEffect(Command), and the view-state accessor used elsewhere, in TabParentPresenter, SearchPresenter and DismissListener, is getModel. The old override therefore no longer overrides anything, and the getState call does not match the rest of the code. The fix is to switch the import to app.event.Command, change the onEffect parameter type, and read errors from getModel().error().

I'm keeping the onEffect body as it is. It still casts the effect to ResultEvent, and its documentation says a non-ResultEvent throws ClassCastException. I'm not adding an instanceof guard here, because that would change behaviour beyond this API move. I should still check that ResultEvent is a Command subtype so the cast stays valid. A test should show that a ConfirmCloseEvent sent through handleAction still reaches this handler, and that error states still reach ErrorStateHandler.